The grid-trade Buy and Sell click handlers refer to the trade-direction enum through an import of `SpotTransferHelper$TradeDirection`, a name with a dollar sign that Java source cannot use for a nested type. These handlers need to compile and still set Buy and Sell correctly.

Right now `WeldaNiaActionHandler` imports `com.landaza.spot.classic.trade.transfer.SpotTransferHelper$TradeDirection`. In its type 0 branch, the Buy tab click, it passes `SpotTransferHelper$TradeDirection.Buy` to `component.setTradeDirection`. `WeldaNiaSellHandler` does the same with `.Sell`. The `$` form is a binary class name, not a source name, so javac probably fails to resolve it unless a top-level class with that exact name exists. That still needs a look. I think `TradeDirection` is a nested type of `SpotTransferHelper`, which makes `SpotTransferHelper.TradeDirection` the correct source name.

I could import `SpotTransferHelper` and write `SpotTransferHelper.TradeDirection.Buy`. Instead I drop the import and use the fully qualified dotted name inline, which keeps the fix local and avoids clashing imports. Both handler files need this, and other files with the same pattern should get the same treatment. A test should pin that the Buy click sets Buy, the Sell click sets Sell, and both still return `Unit.INSTANCE`.